The ticket detail screen has several faults. Every part row shows the whole raw case number list instead of its own case number. When the detail fails to load, the spinner keeps turning and the user gets no message; submitting afterwards goes wrong instead of getting a clear refusal from the server. Uploaded images get a .png name although they are not PNG. Wanted: each row shows its own case number, a failed load says "Network not available" and stops the spinner, submitting after a failed load ends in the normal "Try Again", and image names match their format.

When the detail response is parsed, the part columns (installed and removed CT numbers, part numbers, descriptions, return status, previous dates) are each turned into a JSONArray and read per index. case_no_ is the exception: every row gets the whole case_no_ text through detailBean.setNum. I will parse it into its own array like the others and read "case_no" from the object at index i. The per-index objects probably use that key, as the other columns use theirs, and the test data has one case number per part row.

The parse sits in a try whose catch only prints the stack trace, so a bad or missing reply leaves the progress bar spinning with no message. A reply of "false" is already answered earlier in the handler, so in the catch I skip that case and also return if the fragment is detached (getActivity() null). Otherwise, on the UI thread, I show the same custom "Network not available" toast and hide progressBar. The dashboard handles its parse failures the same way, so the app says one thing for any failed request.

After a failed load, customer_id is never set. It is null, and it goes straight into FormBody.Builder.add, which probably rejects a null value, so submit fails on the client before the server can answer. I could stop submit entirely until the detail has loaded, but giving the field an empty default lets the request go out and the server refuse it. The existing "Try Again" path then runs and the submitting dialog closes. The comment next to the request body needs to say that the field stays empty until the detail is parsed. The image name ends in .png, but the uploaded image is JPEG-encoded, so the name should end in .jpg. I still need to confirm where imageString is compressed.

Tests should check that a submitted ticket keeps one case number per part row, in order. They should also stop the stub server and open the detail so the "Network not available" toast appears. Then, with the server restarted, a submit must end in "Try Again" and leave the ticket's stored case_no unchanged. Stopping the server is useful in more than one test, so it belongs in a shared helper.